The shared empty-string helper in ru.garratra.core is used as `String.empty`, with a lowercase name. The goal is to rename it `String.Empty` across the codebase, so the helper reads like a constant. Every call site, including the scooter map layer helper, must then compile against the new name.

In ScootersLayerHelper, `getIconOverlapProperty` builds an `Expression.match` on the `scooterId` property. When `selectedScooter` is null, it falls back to `String.empty` as the literal to match. That way the match always has a string key, and the selected scooter gets `false` for `iconAllowOverlap`. Once the helper in ru.garratra.core is renamed to `Empty`, the import `ru.garratra.core.empty` and that fallback both stop resolving. Nothing else is wrong here. This is a mechanical follow-up to the rename.

I'm going with a straight rename of the import and the one usage rather than a typealias or a deprecated shim. The other call sites, such as the `String.empty ->` branch in the debts page and the default parameters in the fragments and buttons, are all moving in the same step, so a shim would only linger. The value is presumably still the empty string, so the null fallback behaves as before. Compiling the whole project is the real check. I should also search for any remaining `core.empty` imports in files I haven't touched yet.